The old grand daily reward list adapter repeats the row setup that the current daily reward adapter already has: the same row layout, the same day, picture, name, description and state views, and its own copy of the current day. The two copies can drift apart when the row changes. The old adapter should reuse the current adapter's row handling and keep only what it does differently: its own entries, the next reward day, and how an entry is bound.

Today the old RewardAdapter is a plain RecyclerView.Adapter. It keeps its own list of GrandDailyReward.RewardEntry, a public currentDay and nextRewardDay, and inflates R.layout.grand_daily_reward_item. Its Holder looks up dr_item_day, dr_item_image, dr_item_name, dr_item_desc and dr_item_state. The adapter in com.telvinia.cr.daily_reward probably does the same inflation, holds the same views and stores currentDay. Having two copies is the only reason to touch this class. The same cleanup is going on for the Halloween rating adapters.

I plan to make the old adapter extend the current one and pass currentDay up through super. I drop the local currentDay field, onCreateViewHolder and Holder. I keep the items list and getItemCount, since the entry type differs, and I keep the onBindViewHolder override, since received, today and next are decided here. I pass null as the parent's items. That works only if the parent constructor does not touch its list, and only if every parent method that reads the list is overridden here. I still need to check both. The subclass lives in another package, so the parent's Holder, its view fields and currentDay must be visible from here, at least protected. If they are package-private, the parent has to widen them. The layout the parent inflates must also be the one with the dr_item_* ids.

Callers that read or set currentDay on the old adapter should still compile, because the field now comes from the parent. A test should bind a few entries and check three things. The received entry is dimmed and its state says received. The current day shows "today" and nextRewardDay shows "next". getItemCount matches the entry list, so the null parent list is never reached.